The audio player's buffer ring corrupts sound under pressure. When the ring is full, new sound is meant to be dropped, but it ends up overwriting audio that is still queued. The playback thread also frees a slot before it has written it out. If the track has been released, playback stalls instead of moving on. Queued audio should stay intact, and playback should keep going.

Right now, when queueInputBuffer cannot get a free slot, the else branch calls freeSlots.release() anyway. After the if/else it also releases filledSlots on both paths. So each dropped buffer adds a free permit that was never taken, plus a filled permit for data that was never stored. The producer soon wraps around and overwrites queued slots, starting with slot 0, and the consumer plays slots that hold nothing new. On the consumer side, the playback loop releases freeSlots as soon as it takes a filled permit, before writing, so the producer can reuse that slot while it is still being read. It also adds whatever audioTrack.write returns to start. A negative error code from a released track moves start backwards, and the loop probably never finishes.

The fix is to release filledSlots only inside the branch that stored data, and drop the spurious free release. In the consumer, the slot should be freed only after its bytes are written. If write returns a negative value, I break out and abandon that slot, but still free it and advance readIndex so playback goes on. One test should fill a released player past capacity and check that buffers[0] still holds the first sound. Another should release the track mid-play and check that readIndex keeps advancing.